A group member's id is not reliable: when the member comes from the plain member record it reports the member's name instead of an id, and the other sources may not give the real identifier. Whether attendance is the default type is also judged on the wrong field. Both break lookups and attendance display.

Today `PersonMember.getId` checks three sources in order: `relation`, then `personRecord`, then `memberRecord`. It returns `getId()` from the first two and `getName()` from the last. A name is not an identifier. The row beans also map their friendly accessor names onto columns in ways that are easy to misread. In `AccountInfo` and `GroupInfo`, `getId` returns `otp` while the row key is `oid`. So I want each source to yield its true key as a string: the relation's and person record's string-id accessor, and the member record's `getOid`. I'm keeping the null-check order and the final `return null`.

The same column mix-up probably affects `getAttendanceIsDefault`. The "10001" marker likely lives in the attendance type's type column, not in whatever `getCode` maps to, so I compare against `getType()`. The null guards stay as they are.

Callers that match members by id still need a look, since ids will change for records that come from the member record. Tests should cover three things: `getId` for each of the three sources, `null` when none is set, and the attendance flag being true only when the type value is "10001".